The composables look up string resources through several helpers that do the same job under different names. The about screen and the network confirm-replace text use one name for plain strings and another for formatted ones. Other screens use further names again. Anyone reading or adding UI code has to work out which alias to use and whether they differ. I want every plain and formatted string lookup in the UI to go through one consistently named lookup that matches the familiar Compose convention. Every screen must show exactly the same text as it does today.

In this lambda, `ResourceText.load(id, composerState)` fetches the plain strings on the about screen: about_p1, about_license, about_handbook, about_p2, about_imprint, about_privacy, about_third_party and about_oss_licenses. `ResourceText.format(id, Object[], composerState)` produces the formatted ones. The about_email text gets a single address argument. The about_version text gets the version string plus the number 37. The network_confirm_replace text gets the result of `formatter.invoke(...)`, which is applied to the found `existing` sheet or, when that is null, to a fresh `NetworkSheet` built from the name and the view state's codebook and timebook data. Elsewhere, `ShareComposables` and `SettingsComponents` call `ResourceText.text`, and `SimpleSheetContent` calls `ResourceText.string` and `ResourceText.format`.

Nothing is broken at runtime. The problem is that four names all appear to mean "resolve a string resource within the current composition", and nothing at the call sites tells a reader whether they behave differently. That is the kind of drift that leads someone to add a fifth alias. Compose's own API settles this with a single `stringResource`, overloaded for plain and formatted lookups. Adopting that name makes the intent obvious to anyone who knows Compose.

One option is to keep the old names as thin delegates and add the new one next to them. I'd rather not. It leaves the ambiguity in place and lets new code keep using whichever name it finds first. Another option is to keep separate names for plain and formatted lookups. The argument lists already tell them apart, though: two parameters for a plain lookup, and three with an explicit `Object[]` for a formatted one. Overloading on one name loses nothing. So I'll rename the call sites to `stringResource` and keep every argument order exactly as it is: resource id first, then the argument array if there is one, then the composer.

The main thing to check is overload resolution. The formatted calls pass a real `Object[]`, not loose varargs, so the three-argument form should bind cleanly. The two-argument calls must not accidentally match a formatted overload. I'll also confirm that the `ResourceText` definitions of both overloads resolve through the same configuration and formatting path as the old `load`/`format` pair. Any difference in locale handling or formatting would show up as changed text. The surrounding `TextLabel.text` calls, styles, colours, click modifiers and flag integers stay exactly as they are. Only the lookup name changes.

Beyond this file, every caller of `text`, `string`, `load` and `format` has to move together. That covers the share, settings and simple-sheet composables and any other files that use them. The old entry points should then go away so nothing stale compiles. The settings composables also still use lower-case `ComposeNodeParams` field names such as `constructor` and `setPolicy`. Those are moving to the upper-case names already used here, like `SET_MODIFIER`, as part of the same naming cleanup. After that, the `ResourceText` class itself probably needs a look to make sure only the two intended overloads remain.

For verification, the build must compile with the old names removed. Beyond that, a UI test should check that the about screen still renders each paragraph. It should check that the version line includes both the version string and 37, and that the email line includes the contact address. It should also check that the confirm-replace text is formatted from the existing sheet when one is found, and from the freshly built fallback sheet when it is not.